The bottom sheet base class that other sheets extend for dependency injection is built on a set of local helper packages that copy parts of Hilt's fragment runtime: component manager, casts, preconditions, context check and view-model factory wrapping. Those copies can drift from what Hilt's generated code expects. Sheets such as the comments modal should be able to extend this base and get field injection, Hilt view-model factories and correctly wrapped contexts from Hilt itself. Behaviour on attach, when reading the context while detached, and during layout inflation must stay as it is.

Today the base bottom sheet wraps its fragment context through a FragmentComponentManager from a local componentmanager package. It uses ContextUtils.check to decide the contextChecked flag that getContext reads when the fragment is detached. Injection runs once through a ComponentInjector, with the fragment cast by Casts.cast. The default view-model factory is wrapped by ViewModelFactoryDelegate, and the layout inflater is cloned over a context from createInflaterContext. The class implements a local ComponentHost interface. None of that is Hilt, so Hilt's generated code cannot treat this sheet as one of its own component holders.

The fix is to back each of these pieces with its Hilt equivalent instead of keeping the local copies. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Preconditions and the unchecked cast come from dagger.hilt.internal, where the cast is UnsafeCasts.unsafeCast. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Writing adapters between the local helpers and Hilt would only add another layer that could fall out of step. Hilt's manager has no separate inflater helper, so the inflater context uses createContextWrapper with the inflater and the fragment.

The class now implements GeneratedComponentManagerHolder instead of ComponentHost. That interface asks for componentManager(), so getComponentManager has to be renamed. generatedComponent() still goes through it, and the double-checked locking on the volatile field stays as it is. Any callers of the old getComponentManager name elsewhere probably need updating, and I still need to check for them. I also need to confirm that the ComponentInjector interface still matches the component Hilt generates for this sheet.

The same work touches the comments modal, which moves from BaseBottomSheetFragment to this base and picks up a renamed view model, data source type and screen composable. The local helper packages may become unused once every sheet has moved. I should check whether anything else still imports them before deciding whether to drop them.

The subtle edge case is the context flag. getContext returns null when the fragment is not attached based on contextChecked, so the flag's meaning has to line up with what the Hilt call returns. I'll compare the old ContextUtils.check semantics against isFragmentGetContextFixDisabled before trusting that the condition in getContext is still correct. A test should attach the modal and assert that its @Inject fields are populated exactly once across repeated attaches. It should check that getContext behaves as before after detach and that viewModels resolves through the Hilt factory. It should also check that views inflated in onCreateView get a context from the fragment's component.